In the card account-detail activity, method and field names are misleading. startHttpRequest only finds views and sets the title, sending no request, and the field request2 has a meaningless numeric suffix. Rename them so each name says what the code does, because the current names make onCreate hard to follow.

Today onCreate calls setContentView, then startHttpRequest, then initViews, then startNetConnectWithoutDialog. Despite its name, startHttpRequest does no networking. It looks up the title view and sets its text to the card account-detail heading, plus whatever other view wiring sits in that method. The real request is built in startNetConnectWithoutDialog, which hides the list, creates a CardDetailRequest into the field request2 and passes it to connectWithRequest. Anyone reading onCreate would think two requests go out.

I'll rename startHttpRequest to setUpViews and request2 to detailRequest. I'll keep startNetConnectWithoutDialog as it is, because it really does start the connection. The Leying detail activity has the same shape and gets the same names, which keeps the two consistent. Both members are private, so only the uses in this class change. The order of calls in onCreate stays exactly the same, so behaviour should not change. A test only needs to confirm that the title is still set and that one CardDetailRequest is still sent when the activity is created.